Purchases started through the SDK's pay entry point always reach ElraNiaGame with a payment type of 1, whatever type the game asked for. The caller's chosen payment type should be passed through so that other payment types work as intended.

Right now the pay method builds the order and roleInfo from the payInfo map, then calls ElraNiaGame.getInstance().pay(mainActivity, order, roleInfo, 1, onPayCallBack). The literal 1 throws away whatever payment type the caller picked, so every purchase goes down one path. A payType value is probably already in scope, so the fix is to pass payType instead of the constant. I would rather not add a mapping or default here, because whatever validation of the type exists should sit where ElraNiaGame handles it, not in this wrapper. I still need to check what type payType has and where it comes from, and confirm that callers which relied on the hard-coded 1 now send that value themselves.

While I'm in this file I'll also tidy the JSON-to-map loop that feeds submitAFEvent. it.next() already returns a String, so the String.valueOf wrap and the (Object) cast add nothing, and behaviour stays the same. A test should check that the payType given to the wrapper is exactly the one that reaches ElraNiaGame.pay, both for 1 and for some other value.